The TCP data client's reconnect loop retries by having connectServer call itself from its own finally/retry path on the same thread. Each failed or closed connection nests another call on the stack, so a long outage can grow the stack without bound and keep the class monitor held across retries. Reconnect attempts should run one after another without nesting. Calling disconnect while a reconnect is pending should also reliably stop further attempts.

Right now connect() starts a "Netty-Client" thread that sets isNeedReconnect, resets reconnectNum and calls connectServer. connectServer holds the synchronized(this) lock for the whole session, because closeFuture().sync() blocks. In its finally block it reports CONNECT_CLOSED. The retry path then checks isNeedReconnect, reconnectNum and connectStatus and calls connectServer() directly. So every retry is a deeper frame on the same thread, still inside the outer synchronized block and its finally. With enough attempts this is unbounded recursion. It also keeps stale channel state on the stack.

I want the retry to start a fresh "Netty-Client" thread running connectServer. The current call can then unwind and release the lock before the next attempt takes it. I could turn connectServer into a while loop instead, but that means restructuring the finally/retry logic and the lock scope. Spawning a thread matches how connect() already works and keeps the change small. Once retries run on their own threads, a disconnect() between scheduling and running must win. So connectServer also returns early when isNeedReconnect is false, and it re-checks this under the lock. connect() must set isNeedReconnect before it starts its thread, not inside it. Otherwise a disconnect could be overwritten by a late set(true). The class comment and the finally comment need to say "new thread" instead of nesting.

A test should fail to connect many times and check that the stack depth stays flat and each attempt runs on a new thread. It should also call disconnect during the backoff and check that no further connect is attempted.